The SDK's internal core class is called Pack, and many of its members and neighbouring classes have names that are unclear and say nothing about their purpose, such as Mobilicorpus, Levicorpus, Incendio, Erecto and Reducio_2. That makes the promotion and dock code hard to read and maintain. The core class and its collaborators should carry descriptive names across the internal package. Every caller should be updated so the build still compiles and behaviour stays the same, including PresentPromotionTask, which reads the promotion state registry and the promotion manager. Public SDK entry points must not change.

PresentPromotionTask reads two static fields on the core class. It uses promotionStates to drop an old Lordeza_2 state when that state belongs to a different breakpoint, then clears the activity key and puts the new state in. It uses promotionManager when it schedules Flipendo$11. It also stores the core instance in a field named pack and takes it as a constructor parameter. All of this code depends on the type name Pack. Once Pack is renamed to XplodeCore, this file stops compiling unless those references and the field and parameter types are updated.

The rename is purely mechanical. Both fields keep their existing names, promotionStates and promotionManager, and keep the same types. So here I only swap the qualifier and the declared type. I considered going through the new DOCK_MANAGER or PROMOTION_MANAGER aliases, or a getter like the getDockManager used in Flipendo$11. I stay with direct static field access because it keeps the change minimal and leaves behaviour exactly as it is. Reworking access patterns belongs in a separate step. I leave the field name pack as it is for now. It still makes sense, and renaming it would only widen the change. The order is unchanged: remove the old state only if its breakpoint differs, clear the key, put the new state, then schedule the presentation. The "_default" fallback for an empty breakpoint name also stays the same.

Other files need the same treatment: Flipendo, Flipendo$11, the event classes, the logger, and everything else that referenced the old names. Whoever constructs PresentPromotionTask probably passes this from the core class, and that should still type-check after the rename. A test should pin down the behaviour. Presenting for the same breakpoint twice should leave exactly one state per activity key. A different breakpoint should replace the state. Flipendo$11 should receive the same promotion manager instance.